The check center points list shows wrong data. After a refresh that returns no scenes, the old rows stay on screen. When you scroll, recycled rows keep the title, task name or image of an earlier item whenever the current item lacks that field. Every row should show only its own data.

When data comes back in CheckCenterPointsActivity, the adapter is only told to update inside the branch where scenesList is non-null and non-empty. If the list was cleared earlier on that path, which I should confirm, an empty result never tells the adapter. The ListView then keeps showing stale rows. I'll move notifyDataSetChanged out of the branch so it always fires before onRefreshComplete. Calling it with an unchanged list is harmless.

In the item binding, titleView, taskView and imageView are set only when getPreName, getTaskRecordName or getStandardUrl is non-empty. Because views are reused, an empty field leaves the previous item's value in place. I'll add else branches that set empty text and a null drawable. An image request from ImageLoader may still be in flight on a reused view, so that needs a look. A test should scroll a list mixing items with and without these fields and check that no text or image leaks between rows. It should also check that an empty refresh result updates the list.